In AdEventCollector.emit, the variable that holds an error's message is named rethrownError. Nothing is ever rethrown, though. The message is only logged before a fallback value is published. There is also a needless temporary copy of the mode field. Rename things so the code says what it does, with no change in behaviour, so readers do not go looking for a rethrow that does not exist.

Today emit copies this.mode into a local i and switches on it. It also declares a String called rethrownError, set to null. Two branches assign it. In the priority-sort branch (case 0), an Error result sets it to the message from AdUtils.errorOrNull when that returns non-null. That branch then logs "ad priority sort fail: " and sets AdPlatformChain.DEFAULT on the live event. The config branch logs "ad config fail: " and posts Boolean.TRUE. In both branches the value is only concatenated into a Log.d call and is never thrown. So the name misleads, and the local i adds nothing over reading the field directly.

I'll rename the variable to errorMessage and switch on this.mode directly. Reading the field once at entry or in the switch is the same thing, because it is read exactly once either way. I'm keeping the null initialisation. When errorOrNull returns null, the log still prints "null" just as it does now. A larger refactor, such as merging the two error branches into a helper, is tempting but would mix behaviour risk into a naming cleanup. No other files need to change. If tests exist, they should confirm that an Error result still leads to DEFAULT being set in the sort case and TRUE being posted in the config case.